Two unrelated objects share the name ActivityExtensions. One cancels work in the dispatchers and the other holds the onboarding page variant, yet neither has anything to do with activities. The MainBinding name used for resolving the current queue id is just as vague. Call sites should carry names that say what each helper does, so the dispatch code and onboarding code read clearly and cannot be mixed up.

Today DispatchRunnable imports app.util.ActivityExtensions only to call cancelWork(extra as WorkController, workSpecId) for each id in workSpecsWithTag. A different ActivityExtensions object in package common carries the onboarding variant. That one is set by OnboardingPagerAdapter.createFragment and read by OnboardingPageFragment. The shared, misleading name is the whole problem. Nothing about behaviour is wrong. So I rename rather than merge: the two objects have no common purpose. The work helper becomes WorkCanceller and the onboarding holder becomes OnboardingState. In this file, the resolveCurrent call moves from app.tracking.MainBinding to MediaPeriodQueue, with the same arguments.

The bodies stay as they are: cancelWork still calls controller.cancelWorkById, and variant still defaults to 0. Every importer has to follow, including the pager adapter, the fragment and its KDoc. Other users of MainBinding and of either ActivityExtensions probably exist and need a search. The current tests should keep passing: cancelling by tag with an empty result, and resolveCurrent running only when queueTracker.currentId is null.